When the main screen is recreated, for example after a rotation or when the system rebuilds the activity, the tab fragments are added a second time. The fragment manager then holds duplicate tab fragments, and the bottom navigation jumps back to the home tab even if the user was on a different one. After recreation the screen should hold exactly one instance of each of the four tabs. The tab the user was viewing should stay visible and selected, and later tab switches should keep working. A fresh launch should still open on home.

Today onCreate always builds four new fragments (MainHomeFragment, MainAudioFragment, MainLibraryFragment, MainSearchFragment). It adds them to fragment_container under the tags "1" to "4". Tabs 4, 3 and 2 are added hidden and home is added visible. After that it unconditionally calls bottomNavigation.show(1). On recreation the fragment manager has already restored the old tagged fragments, with their hidden state, so the fresh adds stack a second set on top. The fragment1..fragment4 fields also point at the new instances rather than the restored ones. The tab listener only toggles visibility on those fields, so the restored copies are never touched again and can stay showing underneath.

The fix is to reuse what the fragment manager already has. Each field looks up its tag first and only builds a new fragment if nothing is found. The add transactions run only when savedInstanceState is null, because on a restore the fragments are already attached. I could instead remove the stale fragments and add fresh ones, but that throws away fragment state and fights the framework's restore. Lookup by tag fits, because the tags "1" to "4" are already the contract.

For the selected tab, I work out the index from the first of the four fields that is not hidden and add 1 to match the menu ids. I clamp the index with coerceAtLeast(0) so a fresh start, where home is not hidden, or a case where none are found, still lands on tab 1. One edge case remains. show() is called before setOnClickMenuListener, so it does not fire the click listener, just as the old show(1) call did not on startup. That is fine, because the restored fragments keep their hidden state, and later taps toggle visibility on the same instances that the fields now reference. Separately, onDestroy should clear the handler's pending callbacks and messages. Otherwise posted runnables could run against the destroyed activity, and that is more likely once recreation is a normal path.

A Robolectric test should pin this down. It sets up MainActivity, switches to tab 3, recreates the activity and idles. Then it asserts that the fragment manager holds exactly four fragments tagged "1" to "4", and that only "3" is not hidden. After tapping tab 1, only "1" should be visible, which shows the listener acts on the restored instances. The test should destroy the controller in a finally block.